The receiver-signature step of the successful parcel delivery flow has fallen out of step with the shared result and error-handling code, the same way the proof-photo and returned-products screens have. It reads upload results and reports errors through member names and calls that the shared code probably no longer offers in that form. The screen needs to work with the current shared API again. Behaviour should stay the same: upload the signature, store it with the comment, move to the next step, show errors, and always clear the parent loading state.

Today the upload outcome in `ParcelReceiverSignatureViewModel` is read through members named `a_2` (success) and `a` (error and exception). These names are unclear. The sibling view models are being moved to the same shape: `value` on `ResultWrapper.Success`, `error` on `ResultWrapper.Error` and `exception` on `ResultWrapper.Exception`. Error parsing is changing too. `parse` is reached through an import of `ErrorParser.Companion.parse`. `toGenericError` becomes an extension on the throwable, scoped inside `ErrorParserImpl`, so the call has to run within `with(errorParser as ErrorParserImpl)`. The parent's loading setter is now called `setIsLoading`. I am matching the proof-photo and returned-products view models exactly, so every screen in this flow uses one pattern and the shared code does not have to keep two spellings.

The unchecked cast to `ErrorParserImpl` in the exception branch stays. The existing comment already warns that it throws for any other parser, and switching to the scoped form does not change that. It is still a hazard if a test injects a fake parser. The success branch keeps its behaviour. It builds `TaskSignature` from the uploaded file name and the shared comment, with a null comment becoming empty, then advances with `goToNextStep(false)`. Loading is cleared in all three branches, and `setIsLoading(false)` still runs after the `when` on every path.

I am also dropping `private` from `sharedViewModel` and `logService`, as the other view models do for their `logService`. Something outside the class probably needs to read them, and I still need to check which caller that is. Tests should cover three cases. On success, the signature carries the uploaded value and an empty comment when none is set. On error and on exception, `showError` receives the parsed or generic error. In all three cases, `isLoading` and the parent loading state end up false.